In the V5 migration, both the sale-item loop and the expense-item loop look up an already existing Item by name and store the result in a local variable called `unique`. That name reads like the query method it comes from, not like what the value is. It makes the reuse-or-create branch harder to follow, especially next to the comments about reusing items matched by name. Rename the variable in both places to something that says "the existing item, if any". The migration must behave exactly as it does now.

Right now each loop runs a query builder on `itemDao`, filtering on `ItemDao.Properties.ItemName` equal to the cursor's name column, with `limit(1).unique()`. The result goes into a variable named `unique`. If it is non-null, the sale or expense rows are repointed to the negated id of that item. If it is null, a new Item is created. In the sale loop the new item goes into the misc category. In the expense loop the category comes from the old expense category. Calling the variable `unique` repeats the method name and hides its role. What it really holds is an Item that already exists and should be reused.

I'll rename it to `existingItem` in both loops. That covers the declaration, the null check and the `-existingItem.getId()` argument to the UPDATE statements. I'm keeping it as a local rename rather than pulling the lookup into a shared helper. A helper would be a tidier shape, but it would widen the change when the only goal is readability. The variable is local to each `do` block, so I expect no other references or shadowing conflicts. The compiler will confirm that.

Behaviour must not change. The SQL text, the bound arguments, the negation of the id and the insert path all stay the same. No test needs new assertions. Any existing migration test that checks sale and expense rows are remapped to reused or newly inserted items should still pass unchanged, which is the check that matters here.